The file-anomaly parser makes three kinds of wrong call on ordinary phone data. The extension check can let a real signature mismatch slip through when the actual extension is a fragment of an allowed one. The suspicious-path check flags innocent names because short keywords such as "su" or "root" match inside words like "results.txt". Polyglot detection misses a zip archive appended to a PNG, JPEG, PDF or text file, which is the usual way such files are built. Examiners need fewer false alarms and none of these hidden archives missed.

Today the signature check takes the expected extensions for the detected magic type and tests them with a plain String.contains against the actual extension. Since expectedExt is probably a comma-separated list, a one- or two-letter extension that happens to be a substring of an allowed entry passes as a match, and the mismatch goes unreported. I'll wrap both the list and the candidate in commas before comparing, so only a whole entry counts. Files with no extension, and magic types missing from extensionForType, still pass unflagged as before.

The suspicious-path check also uses relLower.contains for every entry, so "su" hits "results.txt" and "root" hits any word that contains it. The entries come in three forms, and I'll treat them differently. A folder entry starting with "/" keeps the plain substring match. An extension entry starting with "." must not be followed by a letter or digit, so ".so" matches "lib.so" but not "my.song". A name entry also must not be preceded by a letter or digit, so "su" matches "xbin/su" but not "result.txt". A regex with lookbehind and lookahead states that more clearly than hand-written index checks, and Pattern.quote keeps the dots literal. Compiling the pattern on each call is wasteful but acceptable for a short list.

For polyglots, isZip is true today only when the first bytes are the local-header signature. A zip appended to an image has its central directory at the end of the file, and that is where a zip reader looks. So I'll additionally try opening the file with ZipFile and treat success as isZip. Any exception means it isn't a zip. This opens every file of 100 bytes or more that gets this far and does not start with the local-header signature, which costs time on large inventories, but it is the only reliable signal. An ordinary zip or APK still returns null, because a label is only returned when the head also shows an image, PDF or text.

Tests should cover a gradient PNG with a small zip appended, which must be reported as a polyglot, while the same PNG alone is not. They should also cover a file like notes/results.txt, which must not be flagged as suspicious.